The item-selection callbacks in the style adapters and their shared click listeners are built on a project-specific listener interface with a void-result type. Callers have to adapt to it instead of passing plain Kotlin lambdas. Selection callbacks should accept an ordinary one-argument Kotlin function, and notification behaviour should stay the same.

Today GradientClickListener reads `owner.listener` as an `ItemSelectListener` and calls `onSelect` with the gradient or selectable item after moving `selectedPosition`. The sibling listeners do the same: EyeFrame, ColorGrid, BodyShape, EyeFrameLogo and Selection. On the adapter side, the fields are declared as `ItemSelectListener<? super T, VoidResult>`. That wrapper interface is probably just a hand-rolled one-argument function. Kotlin callers can't hand in a lambda directly, so I'll retype the adapter fields as `Function1<? super T, ?>`. In the click listeners, I'll hold the field as a raw `Function1` and call `invoke`.

I'm keeping the null check, because the listener stays optional and the selection must still move when it's null. Ordering also stays as it is. `notifyItemChanged` uses the old `selectedPosition` before reassignment, and the callback fires after the reassignment. Every adapter and click listener has to switch together, and any code that assigns these fields needs a look too. A test should confirm that a click invokes the function once with the clicked item. It should also check that a null listener leaves the selection updated without throwing.